The profile click action still refers to the old string utility and to an old way of reading login state. Other code has moved on, so this no longer builds. It should be brought in line so that tapping "edit profile" keeps working and still goes there only for logged-in users.

Right now ProfileClickAction imports AppStrings from res. It also reads the login state through AccountManager.loginStatus.current(). For type 1 it navigates to edit profile with R.id.action_dashboard_to_edit_profile only when that state equals LoginState.Login, and any other state falls back to the profile screen. The surrounding code is moving to a different AppUtils, now under app.util9, and ProfileActionClickListener is being switched to that package as well. The login status also looks like it now exposes a `value` property rather than a `current()` accessor, though I should confirm that on AccountManager.

I will import app.util9.AppUtils under the alias AppStrings, so the existing call sites in this file keep their name and need no other edits. I still need to check that every AppStrings member used here exists on the new AppUtils. The login check itself stays the same: only LoginState.Login navigates. A test should pin down two things. A logged-in user reaches edit profile. Any other state takes the fallback path.